The path ownership and permissions verification task misbehaves in a few situations. When it runs more than once, it rebuilds the constraint list from the definition file and discards earlier filtering. During upgrades from homes older than 21, paths that only share a name prefix with the domain socket location are skipped by mistake. A path with no per-node constraints still produces a result. Each path should be checked exactly when it applies.

Today the task reparses the file definition through fdp.parse(vType) into m_consList on every pass, even though m_isFDOPFileProcessed gets set right after. A second invocation therefore rebuilds the list and probably undoes the earlier pruning of domain socket entries. I'll parse only when m_consList is still null. That is simpler than gating on the flag, because the flag may be set or reset elsewhere, and a null list is the direct condition. Someone should confirm m_consList is never reset to an empty non-null collection when a fresh parse is expected.

The socket pruning uses pc.getPath().startsWith(domainSockLoc), so a location like /var/tmp/.oracle also drops /var/tmp/.oracle_other. I'll match the exact path, or a prefix that ends with FSEP, and add the separator only if domainSockLoc lacks it. Separately, when getConstraints returns an empty map for a path, the loop still builds a ResultSet from nothing. I'll skip that path with continue. Tests should pin down four things: a sibling path with a shared prefix is kept, the socket directory itself and its children are removed, a second run does not reparse, and an empty constraint map yields no result entry.